The registration screen still pulls its background-task, location-permission and loading-dialog helpers from the packages e7, i5 and r1, while other screens use different copies. Registration should use the same shared permission helper, loading dialog and async utilities as the other screens.

Right now this activity imports doInBackground and onUiThread from e7, LocationHelper from i5 and LoadingDialog from r1. Other screens reach for LocationHelper in helper, location or i5, so permission handling is spread over several copies. I am moving every screen onto the single permission.PermissionHelper, dialog.LoadingDialog and Anko's doAsync and uiThread. I import them under the old names through aliases rather than renaming every call site, which keeps the edit to the import block.

Aliases only help if the shapes match, so the call sites still need a look. Anko's uiThread is used inside a doAsync block, so the existing doInBackground and onUiThread calls must fit that form. PermissionHelper accepts lists of names, lowercases them, and drops any it does not know without a word, so this screen must pass names like "location" and call request, requestPermissions, checkPermissions or setPermision. Its LoadingDialog calls should use setTitleText, progressHelper and dismissWithAnimation. A test should check that the screen builds and that mixed-case names still request the right permissions.